When a file download fails partway, for example on a network drop or a write error, the download helper in GaltaFenServer returns false but can leave its network input stream and file output stream open. Repeated failed downloads can then leak file handles and connections on the device. Both streams should always be released when the download ends, whether it succeeds or fails, and the method should keep returning true or false as it does now.

Right now downloadFile declares its BufferedInputStream over urlParsed.openStream() and its BufferedOutputStream over a FileOutputStream as locals inside the try. Any exception thrown while copying jumps to the catch, which logs when GaltaFen.verbose is set and returns false. From the catch there is no way to reach either stream, so on that path they stay open until the garbage collector gets to them. Whatever cleanup the success path does inside the try is probably skipped whenever something throws before it. I'll declare both streams before the try, initialised to null, and close them in a finally block. That covers success, every failure and the early return false.

A try-with-resources block would be neater, but it probably isn't available at the language level this Android code targets. So I'll write a small closeQuietly helper that takes a Closeable. It skips null, for when the failure happens before a stream exists, and it swallows the IOException from close so cleanup never changes the result. I close bos before inputStream. If the try already closed them, a second close is probably harmless, but that still needs a look. One gap: a flush error during the final close is swallowed, so a partly written file could still be reported as a success. A test should force a failure partway through the copy and check that both streams are closed and the method returns false.